DynamicTexture no longer lines up with the texture and resource APIs it depends on. The GL id accessor, the helper that sizes texture storage, and the resource manager type have been renamed across the project, and this class still uses the old names. It should build against the current names and keep behaving exactly as it does now.

DynamicTexture sizes GL storage for its NativeImage through TextureUtil.prepareImage(getGlTextureId(), width, height). It does this in three places: inside the call queued for the render thread, in the direct branch, and in the width/height constructor. It also overrides loadTexture(IResourceManager) as a no-op and logs the GL id when someone tries to upload a disposed texture. AbstractTexture's lazy id getter now calls TextureUtil.genTexture() instead of generateTextureId(). The rest of the texture code is moving to getGlId, TextureUtil.uploadTexture and ResourceManager2, so the old names here probably no longer resolve. I'm doing a straight rename at every call site and in the override signature. I'm not adding shims or aliases, because keeping both vocabularies would only spread the confusion.

The risky part is semantics. The constructor comment says storage is sized but nothing is uploaded, and the new helper is called uploadTexture. I still need to confirm that it takes the same id, width and height arguments and does the same storage preparation as prepareImage, not a pixel upload. The queued lambda must keep reading the nativeImage field when it runs, as its comment describes. The loadTexture override must still match the superclass signature, or it will silently stop overriding. A test should construct a DynamicTexture both on and off the render thread, check that the GL id is allocated once and reused, and check that uploading after close still logs the disposed-texture warning with that id.